After a list refresh in the rejections fragment, the host activity's totals are updated through a local variable that is used only once. Fold it into a single direct call so the refresh path reads more compactly, with no change in what the totals show.

Right now, once the adapter is notified and the search filter is reapplied, the refresh code casts getActivity() to ReturnSkuActivity and stores it in a local named a. It then calls updateTotals on it with rechazosMgr's total, total rejected, original taxed amount, current taxed amount, and the literal 1. The local does nothing but hold the cast. Its one-letter name tells the reader nothing, and it adds a line for no benefit. I'm going to inline the cast into the call and leave the arguments as they are.

The behavior should be identical. The same cast runs and it happens at the same point, after the filter call. If getActivity() returns null or an activity of a different type, the cast or call still fails exactly as it does today. I'm not adding a null or instanceof check, because that would change behavior and goes beyond this cleanup. Nothing else in the file or project needs to change. Any existing test of the totals after a refresh should still pass unchanged.